The registration screen no longer builds against the current code. It still refers to the theme-toggle composition local by its old lower-case name, which the theme code and the other screens now call `LocalThemeToggle`. Its Hilt entry point also does not say which base class the generated `Hilt_RegistrationActivity` should extend, so the activity is not clearly a `BaseActivity`. Registration must compile again, keep its dark/light toggle working, and share the app's common activity base.

`RegistrationActivity` extends `Hilt_RegistrationActivity` but carries a bare `@AndroidEntryPoint`. Hilt gets the superclass of its generated class either from the annotation's value or from the class's declared parent. Here the declared parent is the generated class itself, so Hilt has no real base to build on. The intent is probably `BaseActivity`, like the other activities. I'll give the base explicitly with `@AndroidEntryPoint(BaseActivity::class)` and keep extending `Hilt_RegistrationActivity`. That keeps the generated injector in the chain, so the `@Inject lateinit var driverAppNavigationDispatcher` field still gets injected.

Separately, the theme code now exposes the toggle as `LocalThemeToggle`, and the language screen already reads `LocalThemeToggle.current`. So the import and the `CompositionLocalProvider` call here have to use that name, or the toggle provided here won't be the one the screens read. The remembered lambda that flips `darkTheme` doesn't need to change. I should still check that `BaseActivity` doesn't need anything in `onCreate` that this activity skips. A useful check is that the app compiles, the dispatcher is non-null after `onCreate`, and pressing the theme toggle on the language screen switches the registration flow's theme.